When the container is not at the screen origin, the UI element highlight is drawn in the wrong place or cut off, because its edge clamping uses the container's absolute position. Stopping a running highlight also does not reliably end it. The highlight should sit correctly inside its container and stop promptly when asked.

The drawing code pads the highlight by 4 px on each side, then clamps left and top to containerBounds.x and containerBounds.y, and right and bottom to x plus width and y plus height. The rectangle is probably drawn in the container's own coordinates, starting at zero. In that case any container offset shifts the clamp window, cutting off or misplacing the frame. The existing comment's example already uses a container at 0. So I clamp to 0 and to containerBounds.width and height. I keep the clamping instead of dropping it, so a highlight near an edge stays visible. I still need to confirm that highlightBounds is really relative to the container. A test should use an offset container with an element near its top-left corner and check that the rectangle starts at 0.

Separately, HilightControlerTask's finished and stopRequested flags are probably set and read on different threads. Without volatile, the runner may never see a stop request, so I mark them volatile.